Tapping "推迟" on a ringing alarm stops the sound, closes the dialog and shows the toast saying the next alarm will ring in 5 minutes, but nothing ever rings again. Snooze should actually reschedule the alarm after the chosen delay, so the promise in the toast holds.

Today SnoozeClickListener stops the ringtone, shows the "下一个闹钟将于…后响起" toast and closes the dialog, and that is all. No alarm is registered with AlarmManager, so the snooze is only cosmetic. The delay arrives as a string like "5分钟". I can take the digits out of it, turn them into minutes, and register an exact RTC_WAKEUP alarm with setExactAndAllowWhileIdle so it fires even in idle. The alarm is a broadcast PendingIntent to AlarmReceiver that carries "Info" (the formatted time) and "Late" (the same snooze string), so the next ring offers snooze again. If snoozeMinutes is null or holds no digits, I skip scheduling rather than crash.

The request code comes from at.toInt(), so separate snoozes probably don't overwrite each other. The test should capture the time before the click, then read the next scheduled alarm from the shadow AlarmManager. It should check that the trigger time falls 300_000 to 301_000 ms after that captured time, and that the saved intent's "Late" extra is "5分钟".